The downline tests repeat the same UI steps by hand. Several of them rename a downline from its detail screen, and several open the broker's downlines and run a search. Each test retypes these steps in full, so a test reads as plumbing rather than as the behaviour it checks. A future change to the edit dialog or the search screen would also have to be fixed in several places. The tests should say "rename this downline" or "search for this word" in one line each and behave exactly as they do today.

In DownlineJobTest, renaming a downline is spelled out twice in full. One test first checks that an empty name is refused, then renames to "小刘". The other renames to "小王" and then checks the list row. Both copies click iv_edit and take the latest dialog from ShadowDialog. They put the name into et_name, click tv_comfirm, and wait for the "修改成功" toast. The search setup is duplicated the same way in searchFindsADownlineByPhone and aSearchWordEndingInAnUnderscoreShowsInTheHistory. Each one opens myDownlines for a phone, clicks iv_search, takes the next activity, types into et_search and clicks tv_search. Only the phone-search test checks that the screen is a MyDownLineSearchActivity.

I want two static helpers in the test class. rename(detail, name) holds the dialog steps and the wait for the success toast. search(phone, word) opens the downlines, goes to the search screen, checks that it is a MyDownLineSearchActivity, runs the search and returns the activity. The helpers are package-static, like RankJobTest.text and the DynamicsJobTest helpers these tests already call, so other job tests can reuse them. The matching work in ScheduleJobTest splits tapRow out of openDetail in the same spirit.

I'm not hiding the empty-name step inside rename. The first test clicks confirm without typing and waits for "备注名不能为空". That is an assertion of its own, and it stays inline so the helper does only the happy path. In the second rename test the detail activity is used only for the rename, so AppRunner.next() can go straight into the helper and I can drop the local variable. In the first test the detail is still needed afterwards to assert tv_name, so it keeps its local.

One behaviour changes. The underscore-history test did not check the search screen's type before. Through search() it now asserts MyDownLineSearchActivity as well. That makes it stricter, and since the same button leads to the same screen in the phone-search test, it probably passes. The downlines activity no longer gets a local in either search test, and neither test uses it after opening search, so nothing is lost. In the phone-search test, the follow-up search for "13900009999" and the wait for rl_no_search stay inline, because they are the point of that test.

Order of steps matters inside both helpers. The dialog has to be taken from ShadowDialog right after the iv_edit click, before anything else opens a dialog. The success toast must be awaited inside rename, so later steps such as comeBackTo start from a settled state, the same as before. search() returns right after clicking tv_search and does not wait for results. The phone-search test then awaits its own condition, the "共1个下线" count, and the underscore test goes on to read the history list.

No production code changes. The check is that the four tests keep their assertions: the empty-name refusal toast, the renamed name in tv_name and in the list row's getBrokerName, the "¥150000.00" total, the one-result count, the no-result view, and the history row for the underscore word. They should all pass as they did before, and the underscore test now also pins down the search screen's type.